In the banner maker, the template strip does not show templates in response to relation choice. Picking a relation should show only that relation's loaded templates, with relation 0 showing all of them. Each template should appear as a small square card with its image and an accessible label. Tapping a card should select that template and open the editor, and the current selection should stay highlighted whenever the strip is rebuilt. The text fields' end and start icons also need their clickability, focus, accessibility, scale type and state-dependent tint to behave the way Material text fields normally do.

ProvinceUtils is a grab-bag of static UI helpers. The method just above where I'm working refreshes the picker through PickerUi.update and returns UnitValue.INSTANCE. Nothing here yet fills the banner maker's template strip or handles a newly picked relation. The activity probably calls helpers for both that have no body to run, so the strip stays empty or stale. The icon helpers for the text fields are missing in the same way.

For the strip, I'll have one routine rebuild it and have the relation-picked entry point delegate to it, rather than keeping two copies of the same loop. The rebuild first calls removeAllViews, so repeated calls never stack duplicate cards. It then walks activity.templates and skips a template only when relationId is above 0 and the template's "banner_tmp_rel_id" differs. Templates missing that key read as 0, so they appear only in the "all" view.

Each card is a TemplateCard with these properties:
- It is tagged with the template id and labelled with its title.
- It holds a centre-cropped image loaded from "template_image_url", falling back to "image_url", with the URL normalized under "banners/templates".
- It is 78dp square with an 8dp end margin.
- It has a 2dp ACCENT stroke when its id matches selectedTemplate and a 1dp BORDER stroke otherwise. selectedTemplate may be null, so that comparison has to guard for it.

A tap goes to TemplateLoader.selectTemplate with the flag that opens the editor. I rebuild the whole strip instead of diffing, because the lists are small and a full rebuild keeps the highlight correct for free.

The icon helpers follow Material's IconHelper behaviour:
- Click state: the icon is focusable when it has either a click listener or a long-click listener. It is clickable and long-clickable according to each listener, and important for accessibility only when focusable.
- Scale type: the attribute value maps 0 to FIT_XY, 1 to FIT_START, 2 to FIT_CENTER, 3 to FIT_END, 5 to CENTER_CROP and 6 to CENTER_INSIDE. Every other value, including 4, becomes CENTER.
- Tint: I mutate the drawable before tinting, so a shared drawable used elsewhere isn't recoloured. A stateful tint list is resolved to one colour against the merged drawable states of the text input layout and the icon. That matters because the icon alone would not see field states like error or focus. I only call setImageDrawable when mutation actually produced a different instance.
- State refresh: this returns early when there is no drawable, no tint, or a tint that isn't stateful.

Other pieces still need a look. BannerMakerActivity must expose templateStrip(), templates and selectedTemplate alongside the existing relationId(). The code that reacts to relation picks and template loads should call these helpers rather than anything older. TemplateCard must support stroke width and colour. The text field code should also route its icon updates through the new helpers.

Tests should cover several points:
- Relation 0 lists every template, and a positive relation lists only matching ones.
- Rebuilding twice yields no duplicate cards.
- Only the selected template gets the accent stroke.
- Tapping a card selects that template with the editor flag set.
- The scale mapping matches the table above, including the CENTER fallback for 4.
- Focusability and accessibility importance follow the listener combinations.
- A stateful tint picks up the field's state as well as the icon's.